Several test classes open their doc comments with short codes such as "J41-J43:", "J43:", "J21:" or "J44:". These codes mean nothing to someone reading the tests. The comments should just say in plain words what each test checks, so they stay clear on their own.

In the migration test, the class comment starts with "J41-J43:" before it explains that the old phone's server on 127.0.0.1 answers /getTotalData and /migration. The comment on withoutVipTheNewPhoneImportsNothingAndShowsTheRatingDialog starts with "J43:". AnalyticsActivityTest and DeskTest have the same kind of prefix, "J21:" and "J44:". The labels point to some outside numbering that the code never explains, so a reader can't do anything with them. The sentences after each label already describe the behaviour in full.

I'll drop the prefixes and start each sentence with a capital letter, leaving the rest of the wording as it is. I'm not swapping the codes for anything else, because any replacement scheme would go stale the same way. The other test files probably use these tags too, so I'll search the test sources for leading "J" codes and clean them all up together. These are comment-only edits, so the test behaviour stays the same and no new test is needed.